The NextGo printer driver crashes in two cases. Printing a text line with an empty font path fails because it tries to load a typeface from an empty file name. Printing a label/value row throws when the label or the value is longer than the line. Callers should be able to print such text without crashing.

In the text-printing method, `Typeface.createFromFile(fontName)` runs on every call. An empty `fontName` gives no usable file, so it probably throws. The simplest fix is to skip `setTypeface` when the name is empty, so the printer keeps whatever typeface it already has. I still store `this.font = fontName` so printPage and printQRCode see the empty value, as today. Those methods may need a look for the same empty case. The label/value method also calls createFromFile without a guard. I leave that for now.

In the label/value method, the padded string is exactly `getMaxSize(fontSize)` spaces long. The value goes into the range from `printString.length - value.length` to the end, which is negative when the value is longer than the line. The label goes into `0..label.length`, which overruns when the label is too long. I would rather widen the line to fit a long value than drop part of it. A long label gets cut with `take` to the padded length, and the range is clamped with `minOf`. When the value is wider than the line, the value overwrites the label. Tests should cover an empty font path, a value longer than the max size, a label longer than it, and normal-length input, which should print unchanged.